The generated response adapters in our GraphQL client layer build object, list and nullable adapters in inconsistent ways. Helpers like objectAdapter, objectAdapter$default, obj, objDefault, objectOf, list and listOf are used differently from file to file, with stray extra arguments. The mutation adapter for deleting a product opinion comment should read and write its field the same way the rest do. Behaviour must not change.

Today DeleteProductOpinionCommentMutationAdapter reads deleteProductOpinionComment through AdapterFactory.objectAdapter(DeleteProductOpinionCommentAdapter.INSTANCE, false, 1, null). It calls that inside the selectName loop, where a repeated key keeps the last value, and again when writing. The trailing 1 and null look like a defaults mask, and it is unclear whether this factory overload matches the other call sites. The sibling adapters for cart items, categories, wishlist and the error field move to constructing Apollo's ObjectAdapter directly, wrapped in ListAdapter or NullableAdapter as needed. So I'll do the same here and build com.apollographql.apollo3.api.ObjectAdapter with the same inner adapter and the same false flag. That is better than picking one of the factory helpers and standardising on it, because the constructor is the one thing every file can share. No list or nullable wrapper is needed because the field is required. The checkNotNull after the loop stays, so a missing field still fails.

Read and write have to use the same construction so the output round-trips. A test should serialise a Data value, parse it back, and get the same comment. It should also check that a response without the field still throws.